Mobile Ads is started from the Application with a completion listener in the j1 package. The main screen now also starts Mobile Ads after consent. I want both places to share one initialization listener in the app's ads package, instead of keeping two separate callback classes.

Today MyApplication.onCreate registers the activity lifecycle callbacks first. It then calls MobileAds.initialize with a j1.AdsInitializationListener, adds itself as a ProcessLifecycleOwner observer, and creates the AppForegroundHelper. Year_Frames_MainActivity calls MobileAds.initialize again from initializeAds once consent allows requests. It uses app.ads.frame.AdsInitListener, which takes an int that selects the caller: 1 there. I could leave the Application on its own j1 class. That would keep two listeners doing the same job in different packages, so I switch the Application to AdsInitListener with mode 0 and keep the rest of the call order unchanged.

Mode 0 needs to do whatever AdsInitializationListener did, which is probably nothing beyond accepting the status. I need to check that before I delete the j1 class, and also look for any other users of it. AppForegroundHelper stays in j1. Whether the Application should initialize ads before consent at all is worth a separate look. A test should confirm that both the Application and initializeAds still reach MobileAds.initialize and that each mode behaves as intended.